The match preview screen is hard to work on because many of its names are misleading or garbled. A method called setcheckTabAllValew fetches the feed for the selected tab. ApiCheckesponse issues the request. filldetaisla opens a post, and Senddata starts with a capital letter. Fields such as imgFullag, txtAdd, recyclerView1 and pos say nothing about what they hold. I want these renamed so that each name describes its role. The screen's behaviour must stay exactly as it is today, so later fixes to tab loading and the banner are easier to review.

This activity loads a feed for the currently selected tab and shows it. The tab list sits in a vertical RecyclerView. The posts list opens PlayerJoy on a tap. A "tv_refresh" text view appears when nothing is on screen and the network or server fails. The logic is fine, but the names hide it. setcheckTabAllValew reads the saved tab, stores "All" when the saved tab is empty, and calls ApiCheckesponse with either MeetV.getAllUrl() or MeetV.getLevelUrl(tabValue). ApiCheckesponse hides the retry text and calls appHelper.requestGetStringApi when the network is up. When it is not, it shows the retry text only if postMathods is empty. txtAdd is really the refresh/retry view (R.id.tv_refresh), not anything to do with ads. imgFullag is the background image (R.id.iv_bg). addOn sets up the banner.

My plan is a pure rename, with no restructuring. setcheckTabAllValew becomes loadTab, ApiCheckesponse becomes requestFeed, addOn becomes addBanner, filldetaisla becomes openPost, and Senddata becomes sendData. For fields, txtAdd becomes txtRefresh, imgFullag becomes imgBackground, recyclerView1 becomes tabRecyclerView, and pos becomes tabPosition, since it only remembers which tab was tapped so the showDialog close handler can apply it. I also want to tidy locals: relativeLayout1 becomes bannerContainer, smartBannerPraams becomes bannerParams, and googleJson becomes gson. openPost's parameter posit becomes position. The tempting next step would be to merge the three identical "set tab value, notify adapter, reload" blocks in the item click path with the one in the dialog handler. I am leaving that alone so the change stays easy to verify as behaviour-neutral.

Every call site has to move together. loadTab is called from the broadcast receiver, onCreate, onRefresh, the tv_refresh click branch, and the two AdInterLoad callbacks. It is also called from the non-admob click branch and the dialog close handler. One comment near the level list building refers to setcheckTabAllValew by name, and it should follow the rename. The comment in the dialog handler that talks about pos should say tabPosition. openPost and addBanner are public, so I should search the project for any outside caller of filldetaisla or addOn. None is expected, but that still needs a look. The layout ids (iv_bg, tv_refresh, recycler_tab, banner_container) stay untouched, so no XML changes are needed. The adapters this screen uses are being cleaned up the same way, with renames only. MapAdapter's holder field becomes tvTab, but its click listener interface and constructor signature keep their shape.

I have to be careful not to change subtle behaviour. The bounds checks in the tab-click paths and the dialog, such as stringList.size() > position and stringList.size() > tabPosition, must read exactly as before. onRefresh still stops the spinner immediately rather than waiting for the response. addBanner still leaves both views as laid out when MAConst.isadd is neither "admob" nor "qureka". requestFeed still passes 1234 as the apiType.

There is a naming collision to watch. openPost's new parameter is called position, while MatchPreview also has an anonymous listener whose onItemClick parameter is named position. They sit in different scopes, so nothing shadows. tabPosition is a field used from inside the anonymous class, and it resolves the same way pos did.

For testing, the thing to pin down is unchanged behaviour. Selecting a tab, with or without the admob path, should store the tab, reselect it in MapAdapter, and request the right URL. An empty saved tab should be stored as "All". Pull-to-refresh and the tv_refresh tap should both reload the feed. With no network and no posts the retry text should be visible. Tapping a post should still open PlayerJoy with the "item" extra. A compile of the whole project would catch any caller I missed.